The shared constant holders in the cache are being reorganised. The groups that hold column types and deferral form messages now use capitalised, class-style names, and several confusingly named members have clearer names. This group class still points at the old lowercase holders and the old member names for the fifteen/sixteen codes, the three-string type array, the zero double and the F15–F17 field codes. Until it is updated it will not build against the reorganised cache. Its behaviour must stay exactly as it is: the same checks, messages, assignments and field setup.

This group builds one event handler. When it receives intFifteen and both attr[284] and attr[286] are 1, it sets attr[286] to 0 and shows a Msg about partial sale. The message is made by joining the deferral form message fragments, and its type array is the three-string one. When it receives intSixteen with both attributes at 1, it clears a group of attributes, sets attr[687] to ratio133 and sets attr[667] to a zero double. The four restrictions send Set with intFifteen or intSixteen to node[283] and node[285]. The constructor creates two radio fields and one button, each with a field code and the numbers 283, 285 and 287. All of these values come from Cache.columnTypes and Cache.deferralFormMessages.

The cache now exposes these holders as Cache.ColumnTypes and Cache.DeferralFormMessages. Some members have been renamed along the way: threeStringTypes becomes stringTypes3, doubleZero becomes zeroDouble, and codeF15/16/17 become formFieldF15/16/17. The other pages are moving to the new spelling too, for example stringTypes3 in the BLOA sid56 restriction and intTwentyFifteen in place of intYear2015. One page is moving code33 and emptyExprs from Cache.definitions over to Cache.ColumnTypes. So this file has to follow the same naming or it falls behind the rest.

I could keep aliases under the old names inside the cache so this file compiles untouched. That would leave two spellings for the same constant, and the reorganisation exists to end exactly that. So I update the references here in place. This is a pure rename. Every expression keeps its shape, argument order and attribute index. Only the qualifier and the member name change. I take care with the Msg call in particular. Its nested ExprAddString calls fix the order of the message fragments, and reordering them while editing would quietly change the text the user sees.

Some references in the message build are still written as Cache.deferralFormMessages: msgPartialSaleHelpEnd, msgObsCalculationShare, msgObsNotAutomaticMiddle and msgObsNotAutomaticEnd. I need to check that each of those still resolves in the reorganised cache. If the lowercase holder is gone, they will need the same capitalised qualifier as their neighbours. The members I do rename all keep their meaning, so the handler conditions are unchanged. intFifteen and intSixteen still drive the branches, and emptyExprs is still the empty else-branch.

Beyond this file, every other page and group that uses the old holder names or the old member names needs the same update. The sid44, sid56 and B2S pages are among them. The other files in the project still need a look for leftover uses of threeStringTypes, doubleZero, codeF15 to codeF17, intYear2015 and the Cache.definitions constants that have moved. A search for the old identifiers is the fastest way to find them.

For tests, compiling is the main guard, but I also want behaviour pinned down. Sending Set with fifteen while attr[284] and attr[286] are 1 should set attr[286] to 0 and produce the same message text as before. Sending sixteen under the matching condition should assign ratio133 to attr[687] and a zero double to attr[667]. The three child fields should still be built with the F15, F16 and F17 codes at positions 283, 285 and 287.